In the line-chunking loop of NXDFileManager, the per-line UTF-8 byte count is held in a variable called `intSize`. That name describes its type, not what it holds, which makes the chunk-split check harder to read. It should get a name that says it is the line's byte size, with no change in behaviour.

Today the loop reads each non-empty line and computes its UTF-8 byte length, comma included, into `intSize`. It then uses that value only in the split decision: close the chunk when `currentReadData.length > 1` and `currentChunkByteSize + intSize >= limitReadByte`. The name says nothing about what the number is. Next to `currentChunkByteSize` and `limitReadByte` it reads like a type tag. I'll rename it to `lineSize` so the condition reads as "chunk bytes plus this line's bytes reach the limit."

This is a pure rename. The comparison, the `> 1` guard and the rule that an oversized line still forms its own chunk all stay the same. I'll update the explanatory comment only if it mentions the old name, and it probably doesn't. Any later uses of the variable in the loop need a look so they follow the rename. The related unused-parameter and loop-index cleanups elsewhere are separate. The existing chunking tests should pass unchanged, and any test that pins the worked example should keep doing so.